On the bookshelf's bought-books page (已购图书), a logged-in user's purchased book shows up badly. Its row shrinks to the width of the cover image, so the book name wraps one character per line. The button that puts the book on the shelf or takes it off shows no text, or is too small to tap. Each bought book should fill a normal phone-width row with its name readable, and the shelf button should carry its word and be a usable size. This page is how users manage their shelf, so it needs to work.

I want a test in BookShelfFragmentTest that reaches the bought-books page the way a user does. It logs in as u101 (lisi) with remember-login on and opens BookCityActivity with fromType 1 for the shelf tab. It clicks shelf_book_isbuy_Relative, then builds BookShelfIsbuyActivity from the intent the store starts next. The row is probably narrow because the adapter inflates the row layout with no parent, so the root's layout params are lost and the row wraps to its widest fixed child, the cover. That is a guess from the symptom and still needs a look in the adapter. The test should not depend on that cause, though. It should check what the user sees: the TextView holding "初级会计实务精讲" is wider than iv_book_cover.

Only one of tv_join_bookshelf and tv_remove_bookshelf is visible, depending on whether the book is already shelved, and I should not assume which. So the test takes whichever one has VISIBLE and asserts it has non-empty text and a height of at least 48, a reasonable minimum for a tap target. The test waits with TestLooper.waitFor until the book name appears in the layout, because the list fills in asynchronously.

The existing tearDown only clears the session key and remember-login when `order` is non-null. The new test sets both but never sets `order`, so they would leak into later tests. tearDown should clear them every time, since clearing when nothing is set does no harm to the other tests.